The tip-then-request flow in RxTipPermissions depends on fragile internals. When a permission needs a tip, the delayed request starts from an item obtained by reflecting on a private field of RxPermissions named "b". It also leans on Observable2 from the unnamed package rather than RxJava itself. With RxPermissions now a readable class built on RxJava 2 types, that lookup can fail at runtime. The delayed request, and the request-each path, should work against the real RxPermissions and RxJava 2 API. Behaviour should not change: the same delay, the same results, and the same logged-error fallback.

Today both delayed branches call RxPermissions::class.java.getDeclaredField("b"), make it accessible, and pass the Field object itself into Observable2.just as the starting item. The value is never read, because the transformers only need some item to start a request. So the reflection exists only to get a placeholder, and it ties this class to a private field name. The RxPermissions I am switching to holds a public constant for exactly this purpose, which its own request(String...) uses, plus a fragmentHolder field. It probably no longer has anything called "b", so getDeclaredField would throw NoSuchFieldException before any request starts.

I will emit RxPermissions.TRIGGER instead. I could emit any object, since request(Observable, ...) flatMaps every item and ignores its value. Still, the shared constant matches what the non-delayed path in RxPermissions does and states the intent. I am also replacing the unnamed Observable2 import with io.reactivex.Observable aliased as Observable2, so the body keeps reading the same. EnsureTransformer, EnsureEachTransformer and ComplianceTransformer are now real ObservableTransformer implementations, so compose type-checks against RxJava 2 directly.

With real RxJava 2, onErrorResumeNext is overloaded: one form takes a Function, the other an ObservableSource. The Kotlin lambda becomes ambiguous, so I am typing the parameter as Throwable to pick the Function overload. The fallback stays as it is: log the error, then emit a denied Permission for each requested permission with the rationale flag set to true.

Tests should check three things. On the tip path, the request fires only after delaySeconds on the main-thread scheduler and yields one Boolean for the ensure form. The each form should yield one Permission per requested permission, in order. With enableRxPermissionErrorReturn on, an upstream error should turn into those denied Permissions and not reach the subscriber.